The tree adapter's method for emptying the list is named `clear2`, which is unclear and reads like a leftover duplicate. It should be called `clear` so the name says what it does. The teacher course/lesson list activity should keep emptying the list the same way under the new name.

`TreeRecyclerAdapter.clear2` empties `allNodes` and `visibleNodes` in place and then calls `notifyDataSetChanged`, so the next `updateNodes` starts from an empty tree. The "2" suffix tells a reader nothing and makes it look as if there is another clear that ought to be preferred. I want to rename it to `clear` and leave its body alone. Adding a second method that just forwards to the old one would keep the confusing name alive.

In this activity there are two callers. One is the branch that shows the empty page with `entity.getMsg()`, and the other is the early return that shows `rlEmpty`. Both keep their `adapter != null` guard, because `adapter` stays null until `showSchoolTree` builds it. The field's Javadoc mentions clear2 by name, so I need to update it too. I still need to check the project for any other `clear2` callers or subclasses that override it. A test should pin down that calling `clear` leaves both node lists empty and notifies the adapter.